AddCardErrorFragment's own view-model factory field is never set. The injector writes its second factory into the shared base-class factory instead. Any code that reads the fragment's own factory probably gets null. The injector should fill the fragment's field, as its comment says it does.

Right now AddCardErrorFragmentInjector7 casts the fragment to BaseFragment and assigns the second viewModelFactoryProvider.get() result to the base viewModelFactory. The comment above that line says it fills the second factory field, so the cast sends the value to the wrong field. The fragment's own factory field stays unassigned. The base field probably just gets a second instance from the same provider. Sibling injectors for CardReady, Credential, LeavingApp, DeviceProtection, QrCodeDisplay and similar screens have the same cast, so this is a shared pattern rather than a one-off.

The fix is to assign straight to fragment.factory, which is the field AddCardErrorFragment declares. That makes the BaseFragment cast and its import unnecessary. The injectors for the other screens need the same treatment, each with its own field name. A test should inject an AddCardErrorFragment and check that its factory field is non-null after injection.